When a bill image is saved from the edit form data correction screen, the file is named after whatever occupier ID the existing-property fragment last held, not the record being corrected. The image should be named for the occupier being edited on this screen, so it is not attached to the wrong record.

Right now, once the write-storage permission is granted, the save path calls SaveImage(billImageProperty, ExistingProperty.OCCUPIER_ID). That static field belongs to another fragment and holds whatever was last set there. It can be stale or empty when the user reaches this activity by another route. Because SaveImage appends ".jpg" and overwrites any file of that name, a wrong ID can silently replace another occupier's bill image. This activity probably already keeps its own occupierId for the record it is editing, and that is the value the name should come from.

I'll pass occupierId to SaveImage. That also removes this file's only use of the ExistingProperty import, so the import can go. I still need to check that occupierId is set before this branch runs. A test should confirm that the saved file is named after the current screen's occupier, whatever value ExistingProperty.OCCUPIER_ID holds.